Banner refresh misbehaves. When a new banner is swapped in, the refresh timer fires an immediate extra pass instead of starting a fresh count, so the refresh limit is not counted per banner. Refreshes also do not hold off while the app is in the background. The refreshed auction result is not reliably shown when the timer fires. Refresh should run every interval up to the configured limit, with zero meaning no limit. The count should restart for each new banner, a refresh should wait while backgrounded, and manual mode should only refresh on request.

Today onAuctionComplete builds the refresh task from activityProvider.activityTracker and starts the automatic timer with the raw Int interval. In updateBanner, just before the wrapper swap, it sets cancelled to false and calls task.runOnce(). That runs a whole refresh pass at the moment a banner lands and never clears the count of refreshes already made. The refresh future is private, so only listenRefreshResult can observe it, and the task itself cannot pick up the refreshed result.

I'm reworking the task to take a PauseSignal, so I pass activityProvider.backgroundSignal. While paused, the task registers a listener and re-executes itself on resume instead of refreshing. When it runs, it listens on refreshedDisplayBannerResultFuture. If the result displayed successfully and refreshRequest is set, it replaces the future with a fresh one and calls onAuctionComplete itself. Both members therefore become internal. Otherwise it logs and keeps the current banner. In updateBanner I replace runOnce() with retryLimiter.reset(), so a new banner restarts the count instead of triggering a pass. RefreshCallback's isLimitReached is refreshLimit in 1..count, so a limit of zero or less never stops refreshing. The timer's start probably takes a long, hence interval.toLong(). ContextReference probably needs to expose backgroundSignal, and BannerRequestHandler moves to its accessor methods.

Edge cases: in manual mode the task never calls onRetry, so nothing reschedules on its own. A null result, a failed display or a missing refreshRequest leaves the old banner up. A task that is cancelled or at its limit returns early. Tests should pin down four things. The limit counts restart after a swap. No refresh fires at the swap itself. A backgrounded refresh runs only after resume. A manual timer is not started or rescheduled automatically.